Statistic spells out the Volley request type by its full package name in the signatures and loop of its request-queue helpers. This is noisy and inconsistent with the short names used for StringRequest and Response. The code should read cleanly without any change in behaviour.

Today addToQueue takes a com.android.volley.Request, iterates delayRequests with the same fully qualified type, and createRequest returns one. Nearby code already uses short names such as StringRequest and Response.Listener, so the long form is just clutter. Behaviour is unaffected. Requests are parked until hasDeviceId is true. The backlog is then flushed with "?deviceid=<id>&" spliced in place of the "?", and createRequest still builds a StringRequest that ignores responses and errors. I am only changing how the type is written.

For the short name to work, the file needs an import of com.android.volley.Request. I still need to check that it is there or add it. I also need to confirm that no other Request type is imported or declared in the file that would clash. The raw type usage stays as it is; generifying it would be a separate change. No new test is needed, because a successful compile pins this down.